Across the helper and value-object classes, many methods copy a value into a throwaway local variable, or assign one that is never read, before returning or using it. Static analysis flags these as redundant. The code should read more directly and stop triggering those warnings, with no change in behaviour for callers.

In getLiveFyreTwitterFeeds, liveFyreTweeterFeeds is first set to null and then overwritten by the result of twitterFeedHelper.getTwitterCollectionInfoPlus before it is returned. The initial null is a dead store, and the local adds nothing. I'll return the call's result directly. The configuration reads from LiveFyreConfig stay where they are and in the same order. The comment about articleID and siteId coming from the last populateSocialMediaParameters call still holds, so I keep it.

The same pattern appears in many getters that alias a field before returning it, in locals like node = currentNode, in dead initial values such as the new ArrayList in FeedJsonHelper, and in a reassigned StringBuilder append. Each of those gets the same direct form. Behaviour must not change: null fields still come back as null, and returned lists are still the same objects, not copies. A test should call getLiveFyreTwitterFeeds with and without prior parameter population and compare the result to what TwitterFeedHelper returns.